The repository layer has names that mislead. The method that deletes a colour is called `getColor`, and the "saved white noises" query actually returns template white noises. Rename them so each name matches its behaviour. Callers then stop needing comments to explain what they get.

Right now `DataStore.deleteColorById` calls `modelRepository.getColor(id)`, and its doc comment has to explain that `getColor` deletes. The implementation confirms it: it wraps a static `queryColor` that calls `ColorDao.delete`. Likewise `getSavedWhiteNoises` forwards to `getSelectedWhiteNoises`. The use case built on it describes loading stored template sounds for the splash, so "saved" and "selected" both misdescribe the result. The behaviour is fine and only the names are wrong, so I rename rather than restructure.

In the `ModelRepository` interface and its implementation, `getColor` becomes `deleteColor` and `getSelectedWhiteNoises` becomes `getTemplateWhiteNoises`. In `DataRepository` and `DataStore`, `getSavedWhiteNoises` becomes `getTemplateWhiteNoises`. The use case class gets the same name, and the providers module has to construct it under that name. While I'm there I tidy the `anInt` parameters to `id`, rename `obj` locals to `deleted`, and drop an unused `Gson` instance. Any other callers of the old names still need a look. This is a pure rename, so existing tests only need the new names to compile.